The analytics start path still reports and checks failures through the app's own crash-guard tracker, while surrounding code is moving to the SDK's CrashShieldHandler. With two trackers, a class marked as failing in one is not seen as failing by the other. Analytics startup should consult and report to the same handler as the rest, so suppression and failure reports stay consistent across the app.

Right now, when consent is granted, AnalyticsStartListener locks on EventLogger.class and returns early if ExceptionTracker says EventLogger is suppressed. Otherwise it goes on and reads FlushScheduler.pendingCount. If FlushScheduler is suppressed it returns, and the comment notes that in that case no flush is scheduled and the started flag stays set. If not, it schedules FlushScheduler.flushTask on the executor with a 0 ms initial delay and a 500 ms fixed delay. A throwable from scheduling is reported against FlushScheduler, and an outer throwable is reported against EventLogger. I want to keep all of that control flow exactly as it is and only change which handler is asked and told. I could keep ExceptionTracker as a thin wrapper that delegates to the SDK handler, but that leaves two entry points to drift apart, so I'd rather swap the import and the calls directly.

The part I'm unsure of is the handler's API. Here I'd call isSuppressed and report with the class first. The cleanup task uses isObjectCrashing and handleThrowable with the throwable first, and the Kotlin filters use isTracked and track. I still need to check which of these CrashShieldHandler really exposes, and the argument order, before relying on it. A test should pin three things down. First, a suppressed EventLogger schedules nothing. Second, a suppressed FlushScheduler returns without scheduling and leaves the started flag set. Third, a failure in scheduleWithFixedDelay is recorded against FlushScheduler and not EventLogger.